Two problems on the store's order and story screens. When the server refuses a payment with an error message, the pay button stays blocked, so the buyer cannot try again. The story header's date line repeats the lead text instead of showing the day of its latest article. Both should work and be covered by tests.

On ProductSalesOrderActivity, `processing` is set in onTimeout. It is cleared only in onError. A successful response that carries a non-empty errorMessage shows the alert but leaves `processing` true, so every later tap on actionButton is ignored. I want that branch to clear `processing` and restore the button's gold background, the same as after onError. A real success keeps it blocked, because the next screen starts. In the store test I mark every unused payCharge as used, tap the button, and check that the dialog contains "決済情報が見つかりません。". Then I unmark the charges and tap again. Reaching the completion screen with two orders proves the button accepts a second tap.

On StoryDetailBinding, dateView is bound to storyHeader.leadAll. It should show latestPublishedAt formatted with DateFormatType.YYYY_MM_DD. A null header leaves the string null, as it already does for the other header strings. The story test opens ProductSerialArticleListActivity and checks that dateView matches a pattern of four digits, two digits and two digits joined by dots.